The reservation screen's view-state dispatcher still builds on the old in-house base class and strategy classes from the bare `strategy` and `viewstate` packages. The rest of the app is moving to Moxy's view-state types, and other screens' view states are being moved the same way. This dispatcher should use Moxy's base view state, command type and strategies. Each command must keep its tag and its replay behaviour. Until it moves, this screen stays tied to packages the project is trying to retire, and it cannot be handled the same way as the other view states.

Today `ReservationViewDispatcher` extends `BaseDispatcher<ReservationView>` and implements `ReservationView`. Its commands are non-static inner classes extending `viewstate.ViewCommand`. Three of them use `OneExecutionStrategy`: `ShowPaymentSheetEvent`, `OpenLiabilityWaiverEvent` and `ShowErrorEvent`. Every other command uses `AddToEndStrategy`. Each dispatcher method builds its command, hands it to `viewCommands`, forwards the call to any attached views, and each command's tag string is the view method's name. None of that logic is wrong. The problem is only the foundation it stands on: the surrounding view states are moving onto `moxy.viewstate.MvpViewState`, and this class is still on the legacy types.

The mapping is nearly one-to-one. `BaseDispatcher` becomes `MvpViewState`. `viewstate.ViewCommand` becomes `moxy.viewstate.ViewCommand`. `AddToEndStrategy` becomes `moxy.viewstate.strategy.AddToEndStrategy`. `OneExecutionStrategy` becomes `OneExecutionStateStrategy`, which is Moxy's name for a command that runs once and is then dropped rather than replayed. Since the class names barely change, most of the work is swapping imports. The explicit `super(tag, Strategy.class)` calls in the three one-shot commands need editing, and so do the doc comments that name `OneExecutionStrategy`, so the comments don't point at a class that no longer exists.

One shortcut is tempting: some neighbouring view states now use `AddToEndSingleStrategy`. I won't apply that here. The commands in this class used plain add-to-end, and switching to the single variant would collapse repeated commands with the same tag. That changes what gets replayed on reattach, which is a behaviour change and not part of a migration. I'm keeping `AddToEndStrategy` for everything that had it. I'm also leaving the tag strings, constructor argument orders and field names alone. `OpenLiabilityWaiverEvent` must still store `waiver` and `visible` in that order, and `ShowPaymentSheetEvent` keeps its token in `text`.

The method bodies still need a look. `MvpViewState` exposes `viewCommands` (with `beforeApply`/`afterApply`) and a `views` set. In another broadcaster the legacy fields `tracker` and `listeners` had to be renamed to match those. The existing comment here already talks about `viewCommands`, so this class probably lines up, but I should confirm the loop and the apply calls compile against Moxy's members and don't rely on some legacy-only helper. The `@Override` on each command's `apply` should also still match Moxy's signature.

A test should pin down the observable contract rather than the imports. After calling each view method with a view attached, the view receives the call with the same arguments. After detaching and reattaching, only the add-to-end commands are replayed. The payment sheet, the liability waiver and the error are not. Each command also carries the expected tag. It is also worth asserting argument order for `OpenLiabilityWaiverEvent`, since its two values are easy to transpose.